The bound fields on the recommend voice room item binding are named anchorName, anchorPortrait and item. Other item bindings in the project use an m prefix for their bound fields. These should match that convention, so code that reads the fields is consistent across bindings.

Today ItemListRecommendVoiceRoomBinding declares public @Bindable fields anchorName, anchorPortrait and item. Its getters getAnchorName, getAnchorPortrait and getItem return those fields directly. ItemShareFriendBinding is being moved to an mItem field in the same pass, so I rename these to mAnchorName, mAnchorPortrait and mItem. The getters keep their names and just return the renamed fields. The abstract setters such as setAnchorPortrait keep their signatures, so callers going through accessors are unaffected.

I keep the getters and do not rely on callers touching the public fields, because the getters are the stable surface. The risk is anything that reads or writes the old field names directly. That probably means the concrete binding implementation that overrides the setters, and maybe some adapter code. I still need to search for those and update them. A test should set each value through its setter and confirm the matching getter returns it. That checks the implementation writes to the renamed fields.